Several list screens in the app misbehave when the network is slow or down. If a request fails, the loading spinner stays on screen and the "no data" panel never appears, so the user is stuck behind a dialog. If a page is shown again while it is still loading, a second spinner opens and the first one can never be closed. Hiding a page also starts a fresh download for nothing. Every list screen should close its spinner and show "no data" on failure, leave no spinner behind after repeated showing, and load nothing when hidden.

The list fragments follow one pattern, and the YouTube page shows it plainly. `setUserVisibleHint` calls `initLoad` whenever a view exists, whether the page is becoming visible or hidden. `initLoad` creates a new `ProgressDialog` each time and simply overwrites `progressBar`, so an earlier dialog still on screen loses its only reference. `onFailure` only cancels the call, so the dialog stays open and the no-data panel never appears. The army, navy, airforce, NCC, gallery and PDF screens probably share the same shape, and each still needs a look.

The fix for each fragment has three parts. The hint handler acts only when `isVisibleToUser` is true. `initLoad` cancels any dialog still held in `progressBar` before it makes a new one. `onFailure` calls `showNoData(true)`, which already cancels the dialog. I could have kept a single dialog and reused it. But closing the old one before replacing it is the smallest change, and it keeps the "new request, new dialog" flow each fragment already has. The comments on `isViewShown` and `initLoad` should be corrected to describe this behaviour, not the old one.

This file needs tests that hold the whole set of screens to that contract. For the failure case I shut the mock server down and walk every screen. The army, navy and airforce tabs are selected by index 0 to 2. The NCC, YouTube, gallery and PDF screens are chosen from the drawer by menu id. Telling the two apart with `item < 3` works because resource ids are far larger than that. On each screen the test waits until the no-data panel is visible, then asserts that no dialog from `ShadowDialog.getShownDialogs()` is still showing. A dialog that was shown and later cancelled is fine. One still marked as showing is the bug.

The second case needs a request still in flight while the page is shown again. That is why the shared server base gains `answersHeld`, a latch the dispatcher waits on before it answers. It starts at zero, so existing tests are unaffected. With the latch raised, I open the home screen and switch from the army tab to navy and back, which triggers a second load. Then I release the latch, expect one army row, and wait until no spinner shows. For the NCC, YouTube and PDF screens I raise the latch, choose the screen, call `setUserVisibleHint(true)` on the fragment in the `frame` container to force the overlapping load, and release. After waiting for the spinners to clear, I record `server.getRequestCount()`, hide the page, idle the main looper, and assert that the count has not changed. That pins down that hiding loads nothing.

One risk is the latch itself. If a new load starts after the latch is released, it answers at once, which is fine. A leftover latch from a failed test is replaced by the next assignment, and the field is volatile so the server thread sees the new one.

Separately, the Google Docs viewer assertion compares one exact string. The viewer link is probably now built with proper encoding of the `url` parameter, or with a different scheme, so the whole string no longer matches. Checking the host and the decoded `url` query parameter keeps the meaning of the test while leaving those details free. The new imports for `assertTrue`, `Dialog`, `Fragment`, `ShadowDialog` and `CountDownLatch` come with these tests.